Two problems in the frame editor. First, choosing "no filter" (the first effect) behaves unreliably: the reset flag is used up by the first delayed refresh, so a later refresh can re-apply the previously chosen filter, and a stale flag can affect the next choice. The picture should show whichever filter was chosen last. Second, saving fails silently: if the JPEG cannot be written, the error is only logged and the share screen opens for a file that does not exist. A failed save should tell the user and should not open the share screen.

Right now onFilterSelected marks the selected entry in effectAdapter, then switches on filterIndex. Index 0 sets resetPending to true and leaves imageFilter alone. A delayed runnable later checks resetPending. If it is set, the runnable shows EditorState.currentBitmap as is and clears the flag. Otherwise it applies imageFilter. Because the runnable consumes the flag, its meaning depends on timing. If more than one of these runnables is pending after choosing index 0, only the first shows the plain bitmap. The next one probably finds the flag cleared and re-applies the old imageFilter. The reverse can also happen: if the user picks another filter before the runnable runs, the flag is still true and the new choice probably gets shown unfiltered.

I want resetPending to describe the latest selection and nothing else. So onFilterSelected clears it just before the switch in every call, index 0 sets it again, and the runnable only reads it. Every pending runnable then agrees with the current choice, however many are queued. Indices above 16 also end up with the flag cleared, so they re-apply the existing imageFilter as the comment describes. The field's Javadoc and the comment in case 0 still say the runnable clears the flag, so both need rewording.

For saving, the save branch opens a FileOutputStream on imageFile and ignores the boolean from bitmap.compress. Any exception is printed, and then S_ShareActivity starts anyway, with ShareData.sharePath already set. I'll treat a false result from compress as a failure by throwing an IOException naming the file, so one catch handles both cases. In the catch I keep the stack trace, show a short Toast saying the image could not be saved, and break out before startActivity. That break probably leaves the click switch for the save button, so I need to check which enclosing statement it ends.

An open point: fOut is not closed when compress fails or flush throws. I'm not changing that here, but it should be checked. The media-scanner broadcast runs only after a successful write, which stays as it is.

The test should make the save folder impossible to create by putting a plain file at its path. Then, after clearing any started activities and clicking iv_save, it should assert that no next activity was started and that a toast was shown. For filters, a useful check is that selecting index 0 and then letting the queued runnables run leaves the plain currentBitmap showing.